The list presenters and views use a muddled mix of callback and method names for the same idea: onRefreshFinish/onRefreshSuccess/onSuccess, onPageFinish/onLoadMoreSuccess, refreshData/setData, moreData/addData. Subclasses should use one consistent naming scheme, so list screens read alike and are easier to maintain.

Today IncomeOrderPresenter overrides onRefreshFinish and forwards the first page's order_income_list to mvpView.refreshData. It also overrides onPageFinish and appends later pages through mvpView.moreData. Other presenters say the same things with different words. The Java ones use onRefreshSuccess, onSuccess and onLoadMoreSuccess with setData and addData. OrderListPresenter overrides onRefresh. The base list presenter and the list view are being renamed to one vocabulary: onResponse for a refresh result, onPageLoaded for a further page, setItems to replace, updateItems to append, and addItems elsewhere. So this presenter has to follow. I could keep old aliases in the base class, but that would keep the confusion alive.

The behaviour must not change. A refresh still replaces the list and a page load still appends, and the super calls have to stay so the base class keeps doing its paging bookkeeping. Every other subclass and view has to move at the same time, or the build breaks. The renames also include getPage and getRecyclerView. A test should check that a refresh replaces the items and that a page load appends them.